The pattern transmitter's failure and ownership behaviour has no end-to-end test. When the preferred transmitter's source grid cannot make an ordered item, that transmitter should stop accepting the item, and the pending batch should go to another transmitter that can fill it. The owner should be able to raise priority, retry, cancel production and pause from the transmitter screen. Another player who opens the same menu must not be able to change priority, pause state or filters. I want one scenario covering all of this, so a regression in routing or permissions is caught before players find it.

The existing tests build a source grid with `source`, a receiving grid with `Side.at`, and transmitters with `place`. They then queue work and use `await` until planks land in the receiver. They also check that `orderLines()` ends up empty. They cover the happy path, where one source has logs and plans the planks. Nothing covers a source that comes up short. Nothing covers the player-facing controls on the transmitter's screen. Nothing checks who is allowed to use those controls.

The scenario needs two sources. The first transmitter sits on a source built with 0 stock, and the second sits on one built with 2. The short transmitter should win the route first, so the owner raises its priority from the GUI. After one press of the priority-up button, `priority()` should read 10. Then `RemoteRoutes.enqueue` for 8 planks should succeed. The menu's `orders` text should show the pending entry ending in "× 8". Once the short transmitter gives up, its order lines should empty. `accept(PLANKS, ONE)` should then be false, and the other transmitter's first order line should carry the 8. From there I reuse `finishSourceJob` on the stocked side and wait for 8 planks in the receiver.

I want to drive the owner's actions through the real client screen, not through `receiveClientAction` directly. That way the button-to-menu-to-server path is exercised too. So I need a small helper. It looks up a widget among `screen.children()` whose message starts with a label. It clicks just inside the widget's corner, then ticks the server. Matching by prefix keeps it robust against suffixes like the current priority value on the button text. The labels are the Chinese UI strings the player actually sees: priority plus, retry, cancel production and pause. After retry, the short transmitter should accept planks again. After cancel, its order lines should be empty. After pause, `paused()` should be true, the menu status should read "已暂停", and `accept` should refuse.

The permission half cannot go through a client screen, because the test client only represents the operator. Instead I create a plain `ServerPlayer` named Guest at the same spot. I open the menu for it with `MenuOpener.open` and `MenuLocators.forBlockEntity`, and cast its `containerMenu` to `PatternTransmitterMenu`. Then I call the server-side entry points the client would reach. These are `receiveClientAction("pause", null)`, `receiveClientAction("priority", "-50")` and `setFilter(0, ...)`. After `broadcastChanges`, the transmitter must still be paused and still have priority 10. The menu's `editable` must be false, and filter slot 0 must still be null. Sending "pause" is a toggle-style action, so if it were honoured it would unpause. That makes the still-paused check meaningful.

For edge cases, the hold-back must be per key, and it must persist until the owner retries. That is why I check `accept` both right after the shortage and again after retry. The guest's priority value is deliberately out of range, so it would show if either validation or permission were skipped. The player positions are set within reach of the block, so opening the menu is not rejected for distance instead of ownership.

No production code needs touching if the behaviour is already in place. The test only needs the new static imports for `assertFalse` and `assertNull`, plus the menu, screen, locator, route and `ServerPlayer` imports. If any assertion fails, the fix belongs in the transmitter or menu. The test should not be loosened to pass.